In the lite main screen, picking a photo from the mine tab does nothing: the picker opens and a photo can be chosen, but the mine tab never receives it. The chosen photo should reach the mine tab and be handled there, just as it does on the scan and prescription-photo screens.

LiteMainActivity builds the home and mine fragments and switches between them with selectTab. It does not override onActivityResult. The mine tab launches its photo picker with the activity as the starting context, so the picker's result comes back to LiteMainActivity. Because the activity does not pass it on, the mine fragment's own result handling never runs. This is probably also why the fragment's PictureSelector call needs the activity and not the fragment.

The smallest fix is to override onActivityResult in the activity, call super, and then forward the request code, result code and data to mineFragment. I could change the fragment to start the picker itself, but that touches picker setup that is moving to a shared GlideEngine. Forwarding every result is fine, because the fragment should ignore request codes it does not own. Canceled results with null data also get forwarded, so the fragment probably needs to check the result code and handle null data; I still need to look at that. A test should fake a picker result on LiteMainActivity and check that the mine tab shows the chosen photo.